The view injector classes call finder.a(...) to look up each bound view, and then cast the result or attach a click listener to it. That name says nothing about what the lookup does, and it no longer lines up with the descriptive finder API the injectors are meant to use. Every injector should call the required-view lookup by its readable name. Binding behaviour should not change.

Right now ChattingActivity$$ViewInjector.inject calls finder.a(source, id, description) five times. Four of those calls fill target.mLvMsgList, mPulltorefreshLayout, mTvTags and mRlChatTips, each with a cast. The fifth gets iv_close_tips and sets a ChattingActivity$$ViewInjector$1 listener on it. The name a is unclear. Judging by the comment above inject, which mentions a lookup that fails, and by the "field '...'" and "method '...'" description strings, it probably is the lookup that fails when a view is missing. I want the code to say that by calling findRequiredView. The same a(...) pattern is in many other injectors: YouNeedLoginFragment, SearchUserAdapter and UserCard view holders, HotFeedsTimeLineFragment, and others. So I'm doing this as one rename across all of them instead of one file. Leaving some files on a and others on findRequiredView would be worse than either choice alone.

I keep the arguments, casts, description strings and listener classes exactly as they are. This is a call-site rename only. I don't switch any of these lookups to an optional lookup, because every one of these views is required today. I still need to check that ButterKnife.Finder really provides findRequiredView with the same (source, id, description) signature and return type. If it doesn't, the build breaks. The reset methods are not touched. A test should inflate the chat layout, check that all four fields are non-null and that clicking iv_close_tips calls closeTips, and check that a missing id still throws with the field description in the message.